In the video-call picker dialog, the loop over `Constant.videoCallList` names each entry `url`, even though the entries are Android package names. A comment has to warn readers of this. The name should say what the value is, so the code reads correctly without the comment.

Right now the dialog clears `loutVideoCall` and loops over `Constant.videoCallList` with a variable called `url`. It passes that value to `isAppInstalled`, then to `getPackageManager().getPackageInfo`, and in the click listener hands it to `ifc.onString` before dismissing the dialog. Every one of those uses treats the value as a package name. The click handler carries a comment admitting that the name is misleading. That comment is really a workaround for a bad name, so the better fix is to rename the loop variable to `packageName` and delete the comment instead of keeping both.

Behaviour stays exactly the same. The same strings go through the same calls, and the caller still gets the package name through `onString`. The lambda captures the variable the same way after the rename. Only this method's local scope changes, so nothing outside needs editing. It may still be worth checking that the caller of this dialog also treats the string as a package name. No new test is needed beyond confirming the picker still reports the tapped app's package.